The episode screen mixes up state between tracks and players. When the audio service is playing something else, such as a track from another playlist or a different player, a track-change broadcast still makes this screen jump to that index, and the service's position is written into this track's saved progress. The resume point restored on opening a track can be clipped because it is applied before the seek bar's range is set. The delete menu item follows a screen-wide flag rather than the shown track. A missing cache service or playlist item can crash the screen. Each track should keep its own correct state.

Several handlers in this screen assume that whatever the audio service is doing concerns the track on display. The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex, whatever the service is actually playing. The two branches that record cache status take audioService.getPosition() whenever audioService is non-null. When the service is busy with another playlist, or is a different player type, the screen jumps to an unrelated index and another track's position is saved under this fileName through setProgressStatus.

For the broadcast I only want to follow the service when it is playing this playlist in the playlist player mode. I plan to gate showTrack on isPlaylistPlaying() and on audioService.getPlayerType() == 2, while keeping the existing index != trackIndex check so no redraw happens when the index is already shown. I believe isPlaylistPlaying() covers the service being bound, so the getPlayerType call after it should not hit a null service, but I still need to confirm that. For the stored position, isCurrentTrackPlaying() is the accurate test, not a non-null service. When it is false the position stays -1 and only the status is stored, which the existing comment already describes. I considered comparing URIs inline, but that helper already states the intent.

In showTrack, restoreProgress runs before the duration block calls seekBar.setMax(track.duration * 1000). If the previous track was shorter, the restored position is clamped to the old maximum. Calling restoreProgress after the max is set fixes this and changes nothing else in the order. The comment above still holds, because the live service state is applied after both.

The delete menu item uses isDownloadable, which is not tied to the shown track. I plan to check currentTrack != null && currentTrack.isDownloadable() at both places that set deleteItem visibility, the initial menu setup and the later refresh. They must agree, or the refresh's oldValue != newValue comparison will flip the item back and forth.

There are two null cases to cover. getCurrentUri dereferences playlist.getItem(trackIndex).uri directly. It should return an empty string when the item is null, the same as it already does when there is no playlist, so an index that is out of range or not yet loaded does not crash the screen. In the play handler, audioCacheService.setProgress is called without a check, even though the service may not be bound yet. I plan to guard it and still call showCacheStatus and startAudio, so playback starts and only the stored resume point is skipped.

Tests should pin down these cases. A TRACK_CHANGED broadcast while another playlist or player type is active leaves trackIndex alone. Changing PLAYING or DOWNLOADED status on a track that is not playing stores no position. A track longer than the previous one restores its full saved position. The delete item follows the shown track's downloadability. Pressing play before the cache service binds still starts audio. getCurrentUri with a missing item returns an empty string.